In the PDA's recursive acceptance check, the stack-top lookup is written out inline three times, once for each place transitions are gathered by stack top. This repetition makes the branching harder to read and risks the copies drifting apart. The step should be tidied so the top is read once, with behaviour unchanged.

Right now, after the height and visited-state checks, the method gathers transitions in two branches. When input remains (i < w.length()) it merges transitions for the current symbol and for epsilon, each with the stack top and with null. When input is exhausted it merges epsilon transitions with null and with the top. Each of the three top-dependent calls rebuilds the same ternary, pilha.empty() ? null : pilha.peek(). I will compute it once into a local Character topo, right after the early-return guard, and pass topo to those calls.

Between the guard and the two branches the stack is not changed, so every copy of the ternary yields the same value and reading it once is equivalent. Using a boxed Character keeps the null-for-empty-stack meaning that q.transitions already receives. I am not touching the merge order or the logging. Nothing else needs to change. Existing acceptance tests should pass as before, and it is worth checking a word whose transitions hit an empty stack so the null top still matches.